On the My Page web view, tapping a mailto: link on a device with no mail app, or a tel link on a device with no dialer (such as a tablet), crashes the app. Such taps should be ignored silently so the page stays usable.

In the URL-loading override of MyPageWebViewFragment, a URI starting with "mailto:" is turned into an ACTION_VIEW intent, and one starting with "tel" into an ACTION_DIAL intent. Each is passed straight to startActivity, and the override then returns true. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to catch exactly that exception around each of the two calls and do nothing. The method still returns true, so the WebView never tries to load mailto: or tel itself. I considered checking resolveActivity first, but on newer Android versions that probably needs package-visibility declarations. Catching the exception is simpler and covers the same case.

I leave the Custom Tabs branch further down alone here. It probably needs its own look. A test should run with no handler for mailto: or tel, confirm that no crash happens and that true is returned, and confirm that the intent is still started when a handler exists.